The JVM app runner can drive and show the app's screens, but it has no way to show the app's home-screen widgets (Widget and WeightWidget). What those widgets display can't be checked without a device. A "widget NAME" command is wanted. It places the named widget on the home screen as a launcher would, lets the app fill it in, and prints what the widget shows, the same way screens are printed.

RunApp runs the app under Robolectric with only ShadowSdkSandboxActivityAuthority as a shadow. Its command switch handles tap, type, pick, back, menu, tab, show, png and quit, all against activity windows. A widget lives outside any window, so I need a host-side step. That step reads the provider's receiver meta-data to find the appwidget-provider XML and its initialLayout. It creates the widget through ShadowAppWidgetManager, runs the services the app started, since the update services do the filling, and returns the view. I'll put that in TestSupport as placeWidget, backed by runServices and a public describe built on the existing dump.

There is a catch. Robolectric's AppWidgetManager applies updateAppWidget only to widget ids. The app's services update by ComponentName, so nothing would reach the placed widget. Rather than change the app, I'll add a shadow that sends a provider update to every id of that provider, as the system does, and register it in Screen's @Config next to the existing one. In the command, the class is resolved in RunApp's package and checked with asSubclass against AppWidgetProvider, so a wrong name fails loudly. The header comment gains the new command. A test should confirm that, after "widget Widget", the printed tree shows the values the service wrote and not just the bare initial layout.